The commodity details activity hands its login check, reward-ad config request and PDD URL callback to helper classes named only by number (Closure6, Closure70, Closure32). The numbers say nothing about what each helper does, so the call sites are hard to follow and review. Each helper should carry a name that states its purpose, with behaviour left unchanged.

In addgoCommodityDetailsActivity, requireLogin passes a numbered listener to addgoLoginCheckUtil.checkLogin, carrying the activity and the tip string, which that class stores as exchangeCode. The reward-ad path enqueues getCustomAdConfig with a numbered addgoNewSimpleHttpCallback for addgoGoodsDetailRewardAdConfigEntity. The favorite/coupon branch calls requestPddUrl with a numbered OnPddUrlListener holding the boolean z, which is stored as favorite. None of the numbers tell a reader which flow they belong to. I am naming the classes after their roles: ExchangeOnLogin, RewardAdConfigCallback and PddUrlReady, each keeping the AddgoCommodityDetailsActivity prefix. In the login helper I also rename the constructor parameter from str to exchangeCode so it matches the field.

This is a pure rename. Constructor arguments, field assignments and supertypes stay the same, and so does the order of calls around each site (showProgressDialog, then requestPddUrl). Converting the helpers to lambdas or inner classes would touch far more code, so I am not doing that. I still need to search the project for any other reference to the old class names. A compile plus the existing flow tests should be enough. Any test should confirm that login-gated exchange, reward-ad config loading and the PDD URL flow behave as before.